There is no test for writing a comment from the comments page of an app's detail screen. On that page the big button should let a signed-in user pick a star rating, type a text and send it. After that, the app's comments should show the new score, the rating count and the text. Nothing checks this today, so a break in the send path or in how the comments list reloads would go unnoticed. I want a test for the whole round trip against the fake market server. It must not leave a signed-in user behind for other tests.

The detail-screen test class already starts a fake MarketServer before each test and stops it afterwards. It opens ActivityAppDetail by calling GlobalUtil.startDetailActivity from an ActivityCollect and picking up the started intent through the detailStartedBy helper. The existing tests cover things like the report flow, checked through mServer.reports. Nothing exercises commenting. Commenting differs from the other flows because it probably needs a signed-in user, and possibly an installed package, before the comment button does anything useful.

For setup, I install org.sample.notes through Polling.installPackage at version 14 / "1.4", so the detail screen sees the app as installed. Then I sign in through Account. I log in with an AccountInfo of type Account.TYPE_TY, and also call loginTY with a TYAccountInfo, because the comment path may check either the general account or the TY token. Account is a singleton tied to the application. So @After must call logout before stopping the server, or later tests in this class (and possibly others) would start signed in.

The user path goes through real views rather than calling a send method directly. I click the comment tab (tab_comment), then the big button (ty_btn_start_cancel), and take the dialog from ShadowDialog.getLatestDialog. I type into comment_content and click the second child of user_comment_star, which should mean two stars. Then I press ty_send_comment. A sending dialog then becomes the latest dialog and closes when the server answers, so I wait until the latest dialog is no longer showing. Asserting straight away would race the network call.

To check the result, I start the detail screen a second time instead of looking at the first one. That proves the comment and score came back from the server, and not only from local state the first screen already held. On the fresh screen I find ty_comment_lists and the ty_fullscreen_loading view under the list's parent, and wait until loading is GONE. Then I read views from the adapter directly. Position 0 should be the header, with comment_score reading "Score: 2.0" and comment_score_counts reading "1 ratings". Position 1 should be the comment row, whose ty_commentcontent is "Too few fonts". These exact strings pin the formatting as well as the data. A wrong star index would change the score, and a count off by one would show up.

I still need to look at MarketServer to confirm it stores posted comments for an app id and works out the average and count from them. If it only returns canned comments, the fake server needs that logic before the test can mean anything. I also need to confirm that the comments list asks the server again when the screen opens, and does not reuse a cached answer. The asset needs an id (101) as well as pkgName, since comments are probably keyed by id.